The bit-code decoder crashes with a NullPointerException when a code sequence does not match a path in the code tree, because a step leads to a missing branch. An unmatched sequence should be handled without crashing, while valid codes still decode to their symbols.

Right now the decoder starts at `root` and, for each bit, moves `currentNode` to `oneChild` or `zeroChild`. If the tree has no child on the chosen side, `currentNode` becomes null. The next loop step then dereferences it, or the final leaf check does, and the decoder throws. A stray or corrupt bit sequence is enough to bring it down. The simplest fix that matches the method's current shape is to stop walking once `currentNode` is null and to require a non-null node before the leaf test. Then an unmatched code falls into the same path that already exists for a sequence ending at an internal node: no symbol is appended from the leaf branch.

I could throw a descriptive exception instead, but that changes the method's contract for its callers. I would rather keep behaviour consistent with the existing non-leaf case. What the code after that branch does with an unmatched sequence probably needs a look.

A test should feed a sequence that leaves the tree partway through, and one that leaves it on the last bit. Both should finish without an exception. It should also check that valid codes still append the correct `symbol` to the buffer.